Two failure paths on the login screen leave the user stuck or let them through. When the server answers the sign-up step with an error status, the spinner never clears and the screen stops taking touches. When the OTP request for a forgotten M-Pin never goes out, an empty OTP field is accepted and a new pin can be set. Both need fixing and covering with tests.

In Login, each Retrofit onResponse calls myHideShowProgress(false) only inside the response.isSuccessful branch. A 500 reply therefore leaves the progress bar showing and, probably, the window flag that blocks touches still set. The user cannot retry or edit the number. Separately, sent_otp starts empty and is only filled when the send succeeds. The set_newpin_BT and verifyBT checks compare the typed OTP with it directly, so an empty field matches an empty sent_otp. The fix is to hide progress at the top of every onResponse, before branching, and to reject the OTP whenever sent_otp is empty. I prefer that to hiding progress in each error branch, which is easy to miss when a new branch is added.

I will pin both cases in LoginTest. In signUpErrorsKeepTheUserOnTheirPanel, set server.httpStatus to 500, type a valid number and press next_btn. Wait for progressBar to be GONE, then assert the window attributes no longer carry FLAG_NOT_TOUCHABLE. Reset the status to 0 and clear the phone field so the existing validation checks still start from an empty input. In changePinFromHomeOpensTheOtpPanel, go offline first and open the forgot-M-Pin flow. Wait for the "Server Error : 100" toast, come back online, then type a pin and press Set_mpin_btn with no OTP. The login_otp field must show "Wrong otp !". The existing happy path then runs in a fresh Login.